The XDC viewer's table panel no longer matches the reworked constraints view. Its context menu still looks up the timing constraints editor the old way. The Apply and Discard entries should act on the same constraint table the owning view uses, just as the tree panel's menu does.

Today the popup menu in XdcViewerTablePanel reaches the TimingConstraintsEditor through xdcActions.getConstraintsView().getConstraintsEditor(). The surrounding views are being restructured, and the tree panel is moving to xdcViewer.getParentView().getConstraintTable(). So the table panel should get the editor the same way, from its parent view's constraint table. Then both menus share one editor and its apply and cancel actions. I keep the existing apply action and resource key. I won't add a separate lookup path that could drift from the tree panel's.

The viewer panel is also starting to handle constraint-manager callbacks and to drive row changes on the table panel from outside. So I make the overridden removeRows public. Java allows widening the protected method from TreeBackedPanel. Its body stays empty, so behaviour does not change. Callers of the old accessor elsewhere still need a look. A test should open the table panel's context menu and check that Apply and Discard trigger the parent view's constraint table actions.